The confirm-dialog helpers in MyDialog (openTipsDialog and its 1, 2 and 3 variants) take the confirm button's label as a parameter named `str`. Nothing in that name says it is the button label rather than the message, so callers and readers have to open the method body to know which string goes where. A few call sites have the same problem: a `TimeMillis` local that looks like a type, adapter callbacks with an item binding called `hh`, and a listener argument called `integer` on a listener that receives no number. Clearer names are wanted, with behaviour left unchanged.

Each of the four static helpers in MyDialog builds a DiaTipsBinding, sizes the dialog to four fifths of AppUtils.getMaxPx_Width(), and takes two strings. The first, `txt`, is the message. The second, `str`, is used in exactly one place: diaTipsBinding.tvRight.setText(str), which labels the confirm button. The variants differ only in what confirm and cancel do. openTipsDialog dismisses the dialog and then calls the listener with no arguments. openTipsDialog1 reports 0 or 1. openTipsDialog2 passes the dialog and leaves closing it to the listener. openTipsDialog3 hides the cancel side and vLine2. In all four, `str` has the same meaning.

The problem is the name, not what the methods do. Two adjacent String parameters named `txt` and `str` invite a caller to swap them. That kind of swap compiles cleanly and only shows up as a dialog whose button carries the question text. Renaming the second parameter to `confirmText` documents its role at the signature, which is what an IDE shows at a call site. I am leaving `txt` alone so the change stays small. The existing Javadoc does not describe either string, and "confirm" is the one that was ambiguous.

I considered stronger fixes, such as a small options object or a builder to separate the two strings by type or by named setters. That would touch every caller and change the API shape for what is really a readability issue. A Java parameter rename is source- and binary-compatible, because callers pass arguments by position, so no call site has to change for this part. I apply the same name in all four variants so they keep reading as one family.

While I'm here, I want to fix similar naming in the callers I touch. In Page1Fragment and Page2Fragment the local `TimeMillis` is capitalised like a type. I'm renaming it to `timeMillis` everywhere it feeds TimeUtils.getTime, getYear, getMonth, getDay and the DateBean constructor in createDate. In CreateBillActivity the two setItemListener lambdas call their binding argument `hh`. `itemBinding` says what it is, and it reads better next to the activity's own `binding` field, which these lambdas also use. In InvoiceEditActivity the listener lambda passed to openTipsDialog names its argument `integer`. That variant calls OnCustom with no arguments, so the name is misleading. OnCustomListener is probably a varargs callback, given it is invoked with nothing, with an int, and with a dialog, so I'm calling the parameter `args`. I should still confirm the interface declaration. All of these are local or lambda-parameter renames, so nothing outside these methods can depend on them.

For edge cases, I need to make sure each rename is complete and does not shadow anything. In CreateBillActivity the lambda parameter must not become `binding`, or it would hide the field the click handler uses for llLayoutEdit. That is another reason to choose `itemBinding`. In the fragments every use of the old local has to move together, including the date picker's initial year, month and day arguments. The compiler will catch any I miss. The dismiss-before-listener ordering, the null-listener checks and openTipsDialog2's choice to leave the dialog open all stay exactly as they are.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test or manual check should pin down that, for each variant, the second string argument still ends up as the text of tvRight and the first as the message. I would also check that the listener contract is unchanged: no arguments for openTipsDialog, 0 or 1 for openTipsDialog1, and the open dialog for openTipsDialog2.